Code that drives the inbox list callback can only use the conversation-loaded, conversation-changed and error methods, even when what it means is "fetch these users' profiles" or "record this exception". It needs entry points that say this directly, without forcing every existing implementer of the callback to change.

Today InboxListCallback exposes only the abstract methods, including onConversationsChanged and onError. Callers that want user profiles for one conversation or for several, or that want an exception recorded, have to call those generic methods. Their intent then never shows in the name. The nearby event class is gaining accessors for conversation ids, user ids and a system-message flag, which points to the same kind of request.

I'll add three default methods: requestUpdateUserProfile, requestUpdateUserProfiles and recordException. Each forwards its arguments unchanged to onConversationsLoaded, onConversationsChanged or onError. Making them abstract would break every implementer at once, and a separate listener interface would need new wiring. With defaults, old implementers compile and behave as before, and new ones can override. Still to check: how each implementer reads the lists it receives through the old methods, since requestUpdateUserProfiles passes the user ids in the conversationsToRemove slot. A test should check that a callback overriding only the old methods gets the forwarded call with the same lists, including null, and the same flag.